The enemy vehicle's field `frameCount` is misleading. It has nothing to do with animation frames. It holds how many hits a vehicle can take: spawn() sets it per type, and bullets subtract their damage from it until it reaches zero. Anyone reading the class, the bullet collision code or the tests has to learn this by surprise. Please give it a name that says what it means, with no change in behaviour.

Today spawn() sets frameCount per vehicle type: 2 for the helicopter, 1 for the plane, 2 for the airship, 2 for the car. Above level 4 it also raises it by one and sets the static speed to 4. Bullet.hitEnemy subtracts its damage from the field and kills the vehicle once the value is zero or less. The doc comment on hitEnemy even has to explain that "frameCount serves as hit points", which shows the name is wrong. I'm renaming the field to hitPoints rather than keeping it and adding an accessor or an explanatory comment, because the value is only ever used as health. A second field would just leave two names for one thing. The numbers, the level-4 bump and the `<= 0` test stay exactly as they are.

This is a public field, so every reader and writer has to move together. Those are the class doc comment and the level comment in Vehicle, the subtraction and check in Bullet.hitEnemy along with its doc comment, and the PlayTest assertions that read or set the value directly. In hitEnemy I'll also drop the needless `(Sprite)` cast before `alive`. Other uses of the old name elsewhere in the project still need a search. The existing tests already pin the behaviour I must keep. A freshly spawned helicopter starts with 2, one bullet from that test drops it to 1 and leaves it alive with a marker, and a car set to 1 dies on a hit.